After the appointment ("预约") switch on the device detail screen is turned on successfully, the screen shows "开启成功" but the switch still looks off. The switch should reflect the new state, and a test should check what the screen actually shows.

In the model, the success path runs `callBack()` and then sets `deviceDetail = detail.copy()`. That copy has the same `appointmentEnabled` as before the request, so the switch redraws in its old position. I'll assign a copy with the flag flipped, `true != detail.appointmentEnabled`, which also treats null as off, and set it before `callBack()` so whatever the callback triggers already sees the new state. The existing test only checks the stored device, the toast and that the activity is not finishing, so it misses this.

`DeviceDriver` can tap a clickable to the right of a label but cannot read a switch. I'll add a reader. It takes the last node whose text matches the label. Among nodes that carry `ToggleableState`, it keeps those that overlap the label's row vertically and requires exactly one, via `single()`, so a row with several toggles fails loudly. It compares that one to `On`. I match on row overlap rather than on position to the right, because only the state matters here. The test calls `settle()` first so the new state has been drawn, then asserts the switch is on.